The static handler in MessageHanderProxy that processes offline messages is named proxyTypeSofflineendMessage. The name is garbled: "send" and "offline" are jumbled together, so it is hard to read and hard to find next to the constant it serves, TYPE_OFFLINE_SEND_MESSAGE. Give it a clear name that matches that message type, and tidy the duplicate-message check in the message handlers. Behaviour must not change.

The offline handler parses the "message" field into an IMSendMessageModel and converts it with Utils.switchModel. It sends a receipt through sureReceivesMessage, then returns early if DBManager.findByChatId already has a row for that CHAT_ID. If there is no row, it inserts the message. The handler does its job, but its name does not. I'm renaming it proxyTypeOfflineSendMessage so it reads like the TYPE_OFFLINE_SEND_MESSAGE branch in ClientHander that calls it. I'm renaming it rather than adding a new method and keeping the old one, because a deprecated alias would keep the confusing name alive. That means updating the call in ClientHander, and probably searching the project for any other callers, because the method is public.

While I'm in these methods, I'm also simplifying the duplicate check. Both the offline handler and the earlier handler store the lookup result in a throwaway local, aaTbChatMessage, just to null-check it. Comparing the findByChatId call with null directly does the same thing. The order stays the same: the receipt is still sent before the duplicate check, so repeat messages are still acknowledged. A test should feed a message twice and check that the second one is not inserted but a receipt is sent both times.